In the user settings screen, the cache-clearing step calls into the image library through unclear single-letter names (`l.b(context).l()`). Nobody can tell what it does or confirm that it empties the image disk cache. It should say plainly that it clears Glide's disk cache, matching how the rest of the code uses the library.

Right now the cache-clear helper in UserSettingActivity deletes the WebView databases. Then it runs `l.b(context).l()` on a class imported as `com.bumptech.glide.l`, and returns true so the chain in the cache-clear thread never stops. The intent is probably to get the Glide singleton and wipe its disk cache. The names hide that, and other files already use readable Glide calls like `Glide.with(...)`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.get(context).clearDiskCache()`. That matches the readable API rather than keeping the unclear alias.

`clearDiskCache` does disk I/O. It probably has to run off the main thread, which the surrounding cache-clear thread seems to provide, but I should check that the helper is never called on the UI thread. I'll leave the always-true return unchanged. A test should clear the cache and confirm Glide's disk cache directory ends up empty.